The data-binding implementation classes identify variables and observable fields by hard-coded integers: 206 for model, 92 for data, 0 for the whole object, and 27, 56 and 42 for the VM's canAppoint, canSure and canGua properties. These numbers only mean something while the generated BR ids happen to keep those values. If a bindable property is added or renamed, the ids can shift. Then setVariable quietly rejects variables, or change notifications set the wrong dirty flags, and views stop refreshing. The binding classes should stay correct whatever numbers the BR ids are given.

Right now setVariable in DialogFilterAppointDetailLayoutBindingImpl compares variableId against 206 and 92. It routes to setModel with an AppointFragmentVM or setData with an AppointBean, and returns false for anything else. setModel and setData call notifyPropertyChanged with those same literals. onChangeModel maps fieldId 0, 27, 56 and 42 to dirty bits 0x1, 0x4, 0x8 and 0x10. Each literal is a copy of a BR constant, so it breaks without warning when BR is renumbered. Nothing fails at compile time. The binding just stops accepting its variable or marks the wrong bit.

The fix is to reference the constants themselves: BR.model, BR.data, BR._all, BR.canAppoint, BR.canSure and BR.canGua, with an import of com.lorvoro.rcy.android.BR next to the existing R import. I considered moving the numbers into local named constants, but that keeps the values duplicated and stale. Using BR makes the compiler keep them in step. The same problem appears in the other binding impls, such as the item appoint, payment record, project, phone list, store and color layouts. Some of those use the fully qualified BR name instead of an import, and either form is fine. The remaining files probably need the same sweep. The comments that still cite 206 and 92 will now be misleading and should probably be reworded to name the variables instead.

The branch logic, dirty-flag bits and return values stay exactly as they are, so behaviour holds under the current numbering. A test should call setVariable with BR.model and BR.data and expect true, and expect false for an unrelated id. It should also check that a notification on BR.canAppoint, BR.canSure or BR.canGua reports a change and schedules a rebind.